The spot playback screen can crash in two places. If the progress callback reports a duration of 0, for example when nothing is loaded yet, the seek bar update divides by zero. If a broadcast point comes back with no picture list, the gallery refresh fails. The screen should stay up, showing 0% progress or keeping its current pictures.

The progress update in SpotPlayActivity sets the seek bar to position*100/duration. Its comment admits that a duration of 0 divides by zero and says callers pass 1 instead. I don't want every caller to have to remember that. I'm guarding it where the division happens: when duration > 0 it computes the percentage as before, otherwise it shows 0. The secondary buffer progress and the HH:MM:SS text still come straight from the values passed in. A duration of 0 then formats as whatever DateUtil.getHHMMSS returns for 0. Negative durations also fall to 0 under this check.

The broadcast point handler clears pics and then adds everything from broadCastPointBean.getPics(). A null list throws, and it would empty the gallery first. I'm wrapping both the clear and the add in a null check, so an absent list leaves the existing pictures alone. notifyDataSetChanged still runs either way. SpotPlayFragment1 has the same two patterns, so it gets the same fixes and its doc comment is updated.

Tests should check that duration 0 gives progress 0, that 30000 of 120000 gives 25, and that a null pics list keeps the earlier pictures.